When the reminder list request gets a response whose code is not "0", the failure is only logged. The list receives neither data nor an error, so it stays stuck in its loading state. The list should be told about the failure so loading ends.

In receivingOrder_data's response handling, I parse the JSON and read "code". When it equals "0", the payload goes through Gson into a RemindBean and on toward the sender. In the else branch, I read "message" and log it with Log.i, then stop. Nothing goes back to the sender on that path. The existing comment even says the loading state is never closed there. The IAsyncDataSource caller waits for either data or an error, so this branch leaves it hanging.

The fix is to call sender.sendError with an Exception built from the server's message. That way the list's normal error handling closes the loading state. I still need to look at the JSONException catch block, which probably has the same gap. If "message" itself is missing, getString throws first, so that case falls into that catch. I'll also update the comment so it says a non-zero code is now reported as an error. A test should return a non-zero code with a message and check that sendError is called with that message text and that no data is sent.